On the email edit screen, a typed address gets no check. A malformed address, or one equal to the current address, is never flagged. The screen should show a clear error in those cases so only a real new address can be sent. Separately, the processing flag the screen reads should be a plain true/false.

Today EditViewModel exposes emailAddress, message and currentValue. Nothing updates the address and its error as the user types. The edit screen enables its continue button from canContinue and a non-blank address, then sends the trimmed value. So the screen needs one entry point that stores the text and sets message. I check the trimmed value against Android's Patterns.EMAIL_ADDRESS and show the format label when it fails. I compare the trimmed value to currentValue case-insensitively, since addresses differ only in case are probably the same, and show the same-address label on a match. Otherwise message is cleared. Trimming matches what send does, so stray spaces never cause an error.

emailProcessing currently passes the processing value through unchanged. I map it to it != null so consumers get a Boolean. Callers of emailProcessing still need a look. Whether canContinue derives from message also needs checking. Tests should cover a malformed address, the current address in different case, a valid new one with surrounding spaces, and a blank entry.